The boxing-circle member list adapter still calls the old base-adapter accessor and the old image and date helpers. Other adapters are moving to the renamed SDK helper API. This one needs the same move so it stays consistent with the rest and keeps compiling.

Today the member adapter takes its row data from getItems() on BaseListAdapter. It loads the avatar with ImageUtils.displayImage using the default account drawable, and it formats the add time with DateUtils.formatTime after NumberUtils.parseLong, which falls back to 0 on bad input. The SDK helpers are being renamed across the project, and the apply adapter and the comment adapters are changing to getList(), ImageUtils.loadImage or loadCircleImage, and DateUtils.format. This adapter has to follow or it will probably break once the old names are gone.

I will do a one-to-one rename. I keep loadImage rather than loadCircleImage so the avatar is drawn the same way as before, square and not circular. The parse fallback to 0 and the "yyyy-MM-dd" pattern stay the same, and so does the blacklist logic further down. Other callers of the old names still need a look. A test should check that the member's avatar is bound, that the date string is unchanged, and that an unparseable add time still shows the 0 timestamp instead of throwing.